The login screen hands its phone-state permission result to a listener called LoginPermissionListener2. That name only says it is the second login listener. It does not say what the listener is for, and it is easy to mix up with LoginPermissionListener. The class should get a name that states its purpose, so readers of the login flow can tell the two listeners apart.

In LoginActivity, the setup code gets the CtAuth instance and initialises it with the app secret. It then calls checkSelfPermission for READ_PHONE_STATE with false, passing a new LoginPermissionListener2(this). The comment there says initUser reads IMSI/IMEI and that a refusal only leaves them empty, so this callback exists to run user initialisation after the phone-state request. The numeric suffix hides that. I want a name that says what the callback does, and InitUserPermissionListener matches the comment.

This is a pure rename. The class keeps its PermissionHelper.PermissionCallback interface, the LoginActivity constructor argument and the activity field, and I am not touching the callback bodies. The class is renamed where it is declared, and the import and the construction site in LoginActivity change to match. Other references to LoginPermissionListener2 still need a search so nothing breaks the build. No behaviour changes, so compiling the project is the real check. Any test should only confirm that the permission request still ends in user initialisation.